Our dialog fragments set their background dim from a circledialog constant that sits behind an unclear name, b_2.E in com.mylhyl.circledialog.h.b. Nobody reading the code can tell what it means. Every dialog should use one clearly named, shared dim amount so the dimming stays consistent and easy to find.

Today CommonDialogFragment sets dimAmount to b_2.E from com.mylhyl.circledialog.h.b when it configures its transparent, bottom-gravity, full-width window. The same field is used in many other dialogs: BaseDialogFragment, CalenderFragmentNew, TipDialogFragment, the Vip* dialogs, FastingCompleteFragment, CommonShareDialogFragment and EatingRecipeAddFragment (which uses the fully qualified path). The name says nothing about its purpose. I'll point all of them at a readable constant, CircleDimen.DIM_AMOUNT in com.mylhyl.circledialog.res.values, and leave window attributes, padding and flags as they are.

A per-file literal would also work, but it would copy a magic number into a dozen places. One shared name keeps the dimming uniform. CircleDimen.DIM_AMOUNT probably needs to hold the same float b_2.E does, so the dimming looks no different; I still need to check that value. Any remaining b_2 imports have to go too, or the build breaks if b_2 is dropped. There is no behaviour to test beyond compiling and checking that the dim level looks the same.